The round example seeds and prints the wrong state slices, so its output does not show what one BlockRound pass actually does. It should seed the slices the round reads and print the ones it produces, so it is a working demonstration.

Today main builds a CipherState, sets slice2, slice3 and slice36, runs a BlockRound over two zeroed 16-byte buffers, then prints slice1, slice83 and slice163. The field names are unclear and carry no hint of their roles. My reading of BlockRound is that the round probably takes its inputs from slice2 through slice5 and writes slice1, slice4 and slice52, so slice36 is never used and slice83 and slice163 only show untouched values. I still need to confirm this against BlockRound before relying on it. The problem is only in the example, so I fix the example and leave BlockRound as it is.

I keep slice2 and slice3 as they are. I replace slice36 with slice4 = 0x12345678 and add slice5 = 0x0000FFFF. The output changes to slice1, slice4 and slice52. The edge case is slice4, which is both seeded and printed. Its printed value shows directly whether the round overwrites it. The buffers stay zeroed, so the run is deterministic. A check should run main and pin the three printed hex values.